In the people-nearby list, the sex icon can be wrong. When a person's sex is empty or has an unexpected value, the row keeps the icon from whichever recycled row it last held, so it can show someone else's gender. A missing sex value can also crash the list. Rows with neither known value should show no icon.

Right now PeoplenearbyAdapter reads dataBean.getSex() and calls sex.equals("男") and then sex.equals("女") on the result. Those two branches set R.mipmap.boy or R.mipmap.grill. Nothing else touches holder.ivsex. Because the adapter reuses views through a holder, any third value leaves the previous row's drawable in place, which the existing comment admits. A null sex throws a NullPointerException at the first equals call, which likely takes down getView.

I'll put the literal first, as in "男".equals(sex), so a null value falls through instead of throwing. I'll add a final branch that clears the icon with setImageDrawable(null). That is simpler than hiding the view, which would then have to be made visible again in both other branches. I'll update the comment to say the icon is now cleared. A test should bind a "男" row, then rebind the same holder with null, then with an empty string. It should check that no drawable remains and that nothing throws.